The app's theme support is inconsistent. Each screen reads the chosen colour theme and its colours through different MyApplication names, such as theme, THEME, activityTheme, themeColour and taskDescriptionColour. Screens can drift out of step with the user's pick in settings. One place should supply the chosen theme and its colours, and every screen should use it.

In TaskHistoryListActivity's onCreate, on Lollipop and up, I call setTheme(MyApplication.theme), then MyApplication.applyTheme(activityContext), then read MyApplication.primaryColour for the recent-apps TaskDescription. Other screens do the same job through other names: NewTaskActivity uses THEME, loadThemeColour and CURRENT_COLOUR, SettingsActivity and NewMasterTaskActivity use activityTheme, and the adapters call initSettings or loadPreferences. I am consolidating MyApplication so it holds themeId plus primary, dark and accent colours. One loadThemeColours(context) call reads prefs_theme into those fields, falling back to the first theme when the index is past the end of the list. The fix here is to switch to themeId and loadThemeColours so this screen agrees with the rest.

The order stays as it is. setTheme still runs first, and the colour is read only after loading, so primaryColour reflects the current preference. The activity's other uses of the old names still need a look. A test should check that after prefs_theme changes, a newly created history screen sets a TaskDescription colour equal to that theme's primary colour.